The data-binding classes, including the daily forecast binding, match incoming variable ids against ViewTypes constants rather than the BR ids the data-binding framework uses. They also raise change notifications under those ids. Calls that pass BR ids, such as setting the weather day or sub text, may not be recognised, so the views do not bind. Variables should be recognised and notified under the framework's BR ids across all bindings.

Today DailyForecastBindingImpl.setVariable compares variableId against ViewTypes.viewTypeThree, viewTypeFour, viewTypeNine, viewTypeOne and viewTypeTwo. It passes viewTypeThree and viewTypeNine, as ViewTypes ids, to notifyPropertyChanged. Anything that sets variables by BR id, which the data-binding runtime and probably our adapters do, only matches if the two sets of numbers happen to agree. Otherwise setVariable falls through to returning false, and observers hear about the wrong property. I will switch every comparison and notification to the BR field of the same name, so the pairing of each id with mSettingSubTextObservable, mUtils, mWeatherDay, mTimezoneHolder and mTemperatureUnit stays as it is. I am not keeping ViewTypes as an alias of BR, because two tables for the same ids invite exactly this drift. I also import androidx.databinding.DataBindingComponent, matching the sibling bindings, where WeatherDetailAltBindingImpl's constructors move from BindingComponent to that type.

The same substitution applies to ForecastItemBinding, ForecastDetailBindingImpl, SettingItemBinding, WeatherCurrentBindingImpl and WeatherDetailAltBindingImpl, plus the other bindings not listed here. I still need to confirm that BR defines every name used, including viewTypeSix and viewTypeEleven. A test should check that setVariable(BR.viewTypeNine, day) returns true, sets dirty bit 4 and requests a rebind. It should also check that setVariable(BR.viewTypeThree, …) sets bit 1, and that an unknown id returns false.